The static wallpaper screen can hang or show nothing when loading goes wrong. If the wallpaper request fails without a server response, such as a timeout or no connection, or the response parses but holds no usable wallpapers, or parsing throws, the spinner either keeps spinning or vanishes onto a blank screen with no message. Every failure path should hide the progress indicator and show the existing "unable to get wallpaper" view. Separately, blurring a wallpaper should not leak RenderScript resources when it fails partway.

Today, handleWallpapersError only shows unableToGetWallpaper and hides progressBar when both error and error.networkResponse are non-null. Timeouts and lack of connectivity usually arrive with no networkResponse, so the user is left with an endless spinner. The parsing code has two more holes. When the condition guarding setupCategoriesFromWallpapers is false, there is no else branch, so the UI is never updated. The JSONException catch hides the spinner but never shows the error view, so the screen ends up blank. I'll make the error view visible and the spinner hidden on all three paths. In handleWallpapersError that happens unconditionally, and only the server-body logging stays behind the networkResponse null check, since that is the one place that dereferences it.

In blurBitmap, rs.destroy() runs only on the success path. Any exception from Allocation creation or the script leaks the RenderScript context. I'll declare rs before the try and destroy it in a finally when it is non-null, and the bitmap fallback in the catch stays as it is. The output bitmap is currently made with Bitmap.createBitmap(bitmap). That can hand back the same immutable source instance, and an immutable bitmap is probably not a valid target for the output copy. Allocating a fresh bitmap with the source width, height and config gives a separate, writable target.

To test, simulate a VolleyError with a null networkResponse and confirm the error view appears and the spinner is gone. Do the same with a response that fails the success check and with malformed JSON. For the blur, confirm the fallback still returns the input bitmap when RenderScript throws. Also confirm a successful blur returns a different bitmap object with the same dimensions.